The watchlist icon content and many other animated composable lambdas cast their scope parameter to an opaque, unclear type from the Compose animation package. Readers can't tell what scope these lambdas receive. They should name the real animated-content scope type consistently across the codebase.

Today WatchlistIconContent.invoke casts its first argument to the opaque androidx.compose.animation.q0 type. The local is named AnimatedVisibility, and the only thing done with it is a getClass() null check after the composer and changed flags are read. The name q0 says nothing about what the scope is. The same cast appears in many other Function3 lambdas, such as FiatAmountLabelFunction3, AvatarLabelContent, ScaffoldLayoutLambda and OnboardingSwitchContent. Replacing it only here would leave the codebase inconsistent, so every one of those sites has to switch to AnimatedContentScope together, including the import at the top of this file.

The intent is a rename of the type, not a change in behaviour. The scope is still only null-checked. Before relying on that, I still need to check that AnimatedContentScope is the type actually passed at runtime, or the cast will throw. A test should render the watchlist icon inside its animated container and confirm it draws without a ClassCastException.